The message settings' "allow strangers to write" switch has no save path that the shared callback dispatcher (case 13) can start. When a user flips it, the choice needs to be sent as a settings request, so the message settings actually keep what the user picked.

Right now this file only holds the TaskBlock class in app.bible, which runs gift-send work. Nothing here builds the suspend block the dispatcher needs when the message settings' switch is saved. The chat input types, ChatInputHolder and ChatInputState, are new in app.chat.input. ChatInputResult writes the saved value back into state.allowStrangers, so the only missing piece is the request itself. I'm adding a top-level TaskBlock overload that takes enabled, the state, the holder and a nullable continuation. It returns SettingsRequest(enabled, completion, 0) as a suspend (Any?) -> Any?.

I'm putting it here rather than in a new class because the dispatcher probably refers to it by this name. State and holder go unused, hence the suppression. The result handling belongs to ChatInputResult, not to the request. I still need to check that SettingsRequest's constructor and kind 0 really mean the message-setting request, and that dispatcher case 13 pairs this block with ChatInputResult. A test should show that flipping the switch sends the chosen enabled value, and that allowStrangers changes only after the save succeeds.